Tapping a training row's PDF area opens the old PDFShow screen. Training PDFs should open in the app's current PDF viewer, PDFViewActivity under the WebView package, so that training material is shown in the same viewer the rest of the app uses. The row should still pass the PDF value it holds in the form that viewer reads.

Right now TrainingRecyclerAdapter gives every row a click listener on pdf_show_main_layout. The listener reads getFile() from trainingMainArraylist at position i and starts PDFShow with that value under the "url" extra, whatever type the row's thumbnail is. The goal is to open PDFViewActivity instead. As I understand it, that viewer reads its address from an extra named "URL" in upper case. Extra keys are case-sensitive, so if I only change the target class, the viewer would get a null address and show nothing. That means the key has to change together with the class.

I keep the rest of the listener as it is: the same lambda, the same lookup of the file value, the same context.startActivity call. I replace the PDFShow import with in.co.valnenix.voltas.WebView.PDFViewActivity. I also update the class doc comment and the inline comment so they name the new activity and the new key. Other places that still start PDFShow need a look, since they probably need the same switch. A test should click a row and check that the started intent targets PDFViewActivity and carries that row's file under "URL".